Unzipping an archive whose name ends in "zip" with no dot before it (for example "foozip") crashes. Computing the extraction folder throws, because the ".zip" suffix is not found. Such archives should extract beside the file into a folder named after it without the "zip", here "foo". Normal "skin.zip" must still extract into "skin".

In FileUnZipServiceCallback, the target directory comes from the archive's name. It takes fileName.lastIndexOf(".zip") and keeps everything before it, then builds new File(parentPath, fileName). When ".zip" is not present, lastIndexOf gives -1 and substring(0, -1) throws, as the existing comment already admits. The comment says the name does end in "zip", so in that case the plain fallback is to drop the last three characters. I would rather do that than refuse the file or reuse the full name as the folder. Keeping the full name would collide with the archive file itself in the same parent directory.

I'll keep the index lookup and branch on endIndex >= 0. When it is negative, I cut at fileName.length() minus the length of "zip". That assumes every name reaching this code really ends in "zip". What checks this earlier probably still needs a look, because a shorter or different name would give wrong output or a new exception. Tests should show that "skin.zip" gives "skin" and "foozip" gives "foo", both under the archive's parent directory. I'll also update the comment so it no longer describes the exception.